The static accessor that returns the logged-in user, called as `MainApplication.getUser()` and `BusinessApplication.getUser()`, has a vague name. It doesn't say that it hands back the current session user, which is loaded lazily from `AppCache`. `AppCache` already speaks of the "current user" through `getCurrentUser` and `saveCurrentUser`. Code that builds request parameters, patient JSON and page routing in the business utilities reads this accessor often. The name should match the cache's vocabulary so readers can tell which user object they are handling. Behaviour must not change.

Today each helper in this utility class calls `MainApplication.getUser()` to read the current user. It does this when building the patient-list parameters, the new-HTML page parameters, the `userInfo`/`userId` map for `BridgeRouter`, and the `userId` on `patient_param`. Per its doc comment, the accessor in `BusinessApplication` never returns null. It falls back to `AppCache.getInstance().getCurrentUser()` and then to an empty `User`, which stays in memory until `setUser` replaces it. The only problem is naming. `getUser` sits next to `setUserId`, `getToken` and the cache's `getCurrentUser`, and doesn't say which user it returns. I want the accessor to carry the same "current user" wording as the cache.

I'll rename the method outright rather than add a second name that forwards to the old one. Two names for the same static field would leave callers split between them. A single name makes the compiler find every caller. That means this file plus the follow-up list, React bridge module, bind, news and mine models, and probably more that still need a look. Call sites that null-check the result or dereference it directly keep their current logic. The method body doesn't change, so their behaviour is the same either way. Comments that mention the old name should be updated where they explain a precondition, as the follow-up list's does. The news presenter's comment still says `getUser` and probably needs the same update.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old name. A test should pin down that the user ID written into the request parameters still equals the cached user's ID. It should also confirm that the accessor still returns a non-null user when the cache is empty.